The user id is currently readable through two preference paths: the older SharedPreferencesUtil lookup in the "user" file and SpzUtils. They have to agree on key names to stay in sync. Reads should go through a single store so callers cannot drift apart.

The test class has a case, userIdIsReadUnderTheKeyTheAppWrites, that calls SharedPreferencesUtil.getString with the application from RuntimeEnvironment, the "user" file and the "userId" key. It checks that this lookup returns "0" before SpzUtils.putString("userId", "42") and "42" after, and that SpzUtils.getUserID agrees. The test exists only because two readers share the same underlying data and must match on names. Once user id reads are moved off the older helper, probably in the other files being changed, that test checks a path the app no longer uses. If the helper or that overload goes away, the test would not compile.

So I drop that test and the RuntimeEnvironment import, which only it used. I keep the token-based SystemUtil.isLogin test as it is, since login state still comes from SpzUtils. I still need to go through the project for remaining SharedPreferencesUtil callers that read "userId", so nothing keeps reading the old path without any test covering it.